SetWechatActivity builds its SetWechatViewModel through the framework's default no-argument factory. The view model is meant to receive its user repository from the app's injector, and the default factory cannot supply one. The activity should get a correctly built view model with that repository provided.

Right now the `setWechatViewModel` delegate passes `ViewModelProvider.NewInstanceFactory()` to `viewModels`. That factory can only call a no-argument constructor. SetWechatViewModel should take its user repository as a constructor argument, and `InjectorFactory.provideUserRepository()` is where it comes from. The same migration is happening across the other screens: ChattingViewModel, BlackListViewModel, SeeViewModel and the rest each get a dedicated factory.

I'll add a small `ViewModelProvider.Factory` in the viewmodel package. It constructs SetWechatViewModel with the repository and ignores `modelClass`, matching the pattern used elsewhere. This is better than a generic reflective factory because the dependency is explicit and checked at compile time. The unchecked cast is fine only while this factory is used solely for SetWechatViewModel.

In the activity, I only swap the factory and add the import. The scope stays the activity via `viewModels`. The activity's unused `ViewModelProvider` import should probably be dropped. A test should confirm the activity obtains a SetWechatViewModel that carries the injected repository.